SessionAuth keeps a redundant PRIVATE_MODE field that only copies Context.MODE_PRIVATE, and its comment says the value is 0. Related sunset screens store width values that nothing reads. This clutter hides intent and invites drift, so it should go without changing behaviour.

Right now SessionAuth has an instance field, PRIVATE_MODE, set to Context.MODE_PRIVATE. Its only job is to be passed to getSharedPreferences when the constructor opens the "UserSession" file. The comment above it puts a literal value on the constant, and that is one more thing that could fall out of date. Passing Context.MODE_PRIVATE directly says the same thing with less to read. I will not move the value into a static final constant, because that would only rename a framework constant the reader already knows. The preferences object, and the shared prefs reference the static readers use, still point to the same file in the same mode, so stored sessions still read back.

The same cleanup fits the sunset fragment and dialog fragment. There, layoutContainerX and imageSunX are written in the global layout listeners but probably never read. The Y values go on driving the listener logic. I have no new behaviour to test here. A build check and a quick login, then restart, to confirm the session persists is enough.